The JSON mapping code (SetConverter, BeanMapper, JsonMapper) is written against unclear classes and single-letter methods such as org.json.a.b and a(i), not the ordinary org.json API. It is hard to read or maintain. I want these converters to work directly with the standard org.json array and object types, with no change in mapping behaviour.

Today SetConverter.deserialize declares its list as a plain Object. It checks for an exact org.json.a.b class and casts back to that type on every access, calling a() for the length and a(i) for each element. BeanMapper follows the same pattern with org.json.a.c and methods b(name) and a(name). JsonMapper builds these types when parsing. It also calls ProxyFactory.getRawType2, and the caller probably needs to move to getRawType.

I'll type the local as JSONArray and keep the exact-class check, which must stay so that anything else returns null and the next converter gets a turn. I'll use length() for the loop bound and read elements with opt(i). One edge case needs care. A JSON null element is a sentinel object, not a Java null, so I'll map it to null through isNull(i) before JsonMapper.convert. Otherwise it would convert as a real value.

BeanMapper needs the same null handling for fields. JsonMapper picks up @SneakyThrows because the org.json constructors may throw checked exceptions.

A test should check three things. An array with a null element deserializes into a HashSet holding null. Duplicate converted elements collapse. A non-array input returns null.